Publishing a photo or video story from the composer doesn't match how the rest of the signed-in chat screen works. The upload doesn't go through the user's session or honour their story lifetime setting. After a post, the story list is patched locally instead of reloaded from the session. The wait indicator and notices are also handled separately from the screen's other effects. Posting to a group should reach that group's members without the contact-audience checks.

Caption and source text can be missing and must still post. The "no recipients" and "no audience" notices must still appear. The wait must always end, whether the post succeeds or fails.

Right now `recordUploadCoroutine` returns early without a signed-in account. With a non-null `name` it hands off to `viewModel.refreshAndReport` and skips the audience checks. Otherwise it collects the buddies' user ids and runs them through `filter.filter`. It writes `infoMessage` directly with `error_no_recipients` or `story_no_audience` when either list is empty. Then it sets `busyTask = UPLOADING_FILE` and calls `AppModule.story.post` on the IO dispatcher. On success it appends `posted.story` to the current stories and merges them with the account as the only entry. On failure it falls back to `error_action_failed` when the failure has no message.

The problem is that this posting path bypasses the session. It doesn't apply the lifetime setting. It also builds a story list that can drift from what the session's store actually holds.

I'll post through the session's media post with its lifetime setting, via `FetchStoriesContinuation` on IO, and fold the `Result`. The outcome goes out as screen effects: `ChatUiEffect.Sending` before the post, then `StoryPublished(account, viewModel)` or `CopyMessage(failure, viewModel)`. `StoryPublished` takes the stories from `getSortedEntries()` on the session, clears busy and sets the `story_published` notice. That replaces the local merge, so the list always matches the store. The two empty-list notices go through `setStatusText`.

The group path mirrors this shape. It loads the group's members and posts to them, which is why `name` is a group id.

Edge cases need care. `extra` and `source` become nullable, since the caller's caption and text may be absent. The buddies list is untyped, so each entry is cast to `Buddy` for its `userId`. Busy must be set only after all early returns and ended in both branches.

Whether `CopyMessage` keeps a fallback text for a failure without a message still needs a look. Otherwise the user could see an empty error.

A test should check the following:
- With no buddies, the no-recipients text shows and no `Sending` is dispatched.
- A filter that admits nobody gives the no-audience text.
- Success leaves busy off, the stories equal the session's sorted entries, and the published notice shows.
- Failure leaves busy off with an error set.
- A group id posts without touching the audience filter.